The item detail card binding ignores generic variable assignment by id. When the layout host sets the media item or the click callback through the generic path, nothing is stored. Clicks then act on missing data. The binding should accept both variables and report any other id as unhandled.

Today ItemDetailCardBinding has no override of setVariable, so a generic set by variable id never reaches its mediaItem or listener fields. Both fields are read only when a click or long click happens. Other card bindings get the same handling, for example ActionCardBinding and SummaryCardBinding. There the ids StateCodes.STATE_DONE and STATE_NONE carry the item and the handler, so I use the same pair here for consistency and import StateCodes.

No view shows mediaItem or listener directly. So unlike SummaryCardBinding, which sets a dirty bit and calls requestRebind for its displayed entry, I only assign the fields and skip any dirty-flag or rebind work. Any unknown id returns false, and handled ids return true. Casting a wrong type throws, which matches the sibling bindings. A test should check that each id stores its value, that an unknown id returns false, and that a click uses the newly set item and callback.